When I check my Box account info from the cloud backup preferences and the request fails, the "please wait" progress dialog stays on screen indefinitely. Failure can be a status other than success, a missing account, or a network error. The dialog should close and tell me the account info could not be retrieved.

The callback has two entry points. The one taking an account and a message string builds the summary dialog, with byte counts formatted as readable sizes. It only does this when the message equals "get_account_info_ok" and the account is non-null. The IOException overload has an empty body. The progress dialog is presumably dismissed only inside the success branch. So any other status, a null account, or an I/O failure leaves the indeterminate spinner up, and the user has no way forward. The comments in this class and in CloudBackupPreferences both describe the dialog as closing only on success.

I'll add a small private helper. It dismisses progressDialog and shows a DialogBuilder message with the same Box icon, title and close button as the success dialog, so the two outcomes look alike. Both the else branch and the IOException overload will call it with "Unable to get account info." A more specific message per status would be nicer, but the status strings beyond the success one aren't known here. I'll update both comments. A test should check that every non-success path, including a null account with the ok message, dismisses the progress dialog and shows the error dialog.